CalendarAddedObserver, the coroutine step that refreshes the home state's calendar flag once calendar permission is granted, still refers to coroutine, flow and Unit types by unclear short package names. It should use the standard Kotlin and kotlinx.coroutines types, like the sibling lambdas, so the code reads clearly and stays consistent.

CalendarAddedObserver extends SuspendLambdaBase and imports Continuation, Unit, CoroutineSingletons, MutableStateFlow and CoroutineScope from packages like bo, core, coroutines, intrinsics, flows and scopes. The same cleanup is going through other suspend lambdas such as SetIntersectLambda, SetFilterLambda, UpdateCategoriesAction and HighlightsTabUpdater, which now use kotlin.coroutines, kotlin.Unit and kotlinx.coroutines.flow. This class would be the odd one out, and its base class name does not match the SuspendLambda the others extend.

I point these imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I change the superclass to SuspendLambda. The fields and the permission logic stay the same. The ComposableAction, PermissionState and CalendarAccess imports stay, because they are app types. I still need to check that the constructor's super call and the overridden methods line up with SuspendLambda's signatures. A build is the main check. A test should still confirm that the calendar flag is set only when the permission is granted.